Scrolling a video list stops the playing video whenever any row is recycled, even when the recycled row is not the one showing the video. A video playing in its row should keep playing while other rows scroll away. It should stop only when its own row is recycled, so that video never lingers on a reused row.

Today `recycleHolder` puts the holder back to its default look, clears its views through `DatabaseHelper.clear`, and then calls `stopPlayback()` unconditionally. The adapter has one `playerTask` and has no record of which row it belongs to. So any recycle, including rows scrolling off far from the playing one, ends playback. The unconditional stop was there so video never stays on a reused row, and that is only a risk for the row the player draws into. I'll remember the holder in `startPlayback`, set right after its own `stopPlayback()`, and in `recycleHolder` stop only when the recycled holder is that one. Comparing by identity with the holder is the right test, because the row's position changes as the list scrolls. I'm leaving `playingHolder` set after a stop. A later recycle of that holder then calls `stopPlayback()` again, which is probably harmless, but I still need to check that it tolerates being called with nothing playing.

The other video adapters have the same unconditional stop and need the same fix. A shared test helper should play one row, then recycle a different row and assert the player is still there. It should then recycle the playing row and assert the player is gone, and finally check that another row can start playing.